The service-booking banner module still imports its parch DI helpers (analytics, navigation, orchestrator, parchScope, viewDataMapper, getAnalyticsScreenName) from the old `messaging` package. These helpers now live in their canonical packages, so the banner needs to point there to keep building consistently with the other feature modules.

Right now the banner's Koin module pulls `analytics`, `navigation`, `orchestrator`, `parchScope` and `viewDataMapper` from `messaging`, along with `getAnalyticsScreenName`. Other modules pulled the same helpers from various ad-hoc packages such as `parchdsl`, `parchdi`, `dsl` and `app.di`. The helpers are being consolidated. The scope and DSL functions move under `com.galrebex.parch.dependencyinjection`, and `getAnalyticsScreenName` moves under `app.di7`. Every caller has to switch over, this file included. The other import sites across the codebase are being updated the same way.

I am only rewriting imports. The module body, its use of `getServiceBookingEnablersUseCase`, `supportsMaintenanceInCarTab` and `Orchestrator` should not need touching, as long as the relocated functions keep their signatures. That is probably the case, but it is worth a check when compiling. I will not alias the old package, because a single home for these helpers is the whole point. Compiling the module and resolving its Koin graph in an existing module check should be enough to confirm nothing broke.